The add-funds screen still sends its set_addfund request, with the user id and amount, over plain HTTP, as do other screens in the app. All backend calls should use HTTPS so that account and payment details travel over an encrypted connection.

In doInBackground, the add-fund task builds its URL from an http scheme, appends userid as is, and passes the amount from fund_et through URLEncoder.encode with UTF-8. It then opens an HttpURLConnection and sets the method and timeouts. The only problem here is the scheme. Moving to https is enough, because url.openConnection() will return an HttpsURLConnection, which is a subclass of HttpURLConnection. The existing cast and the request setup therefore keep working without changes. I am leaving the amount encoding exactly as it is.

I could move the host into a shared constant, since a Urlconstant class is already used elsewhere. That would widen the change, though, so I am only swapping the scheme, the same way the matching edits in Withdrawal_Activity, Achiver_Activity and Support_Activity do. The backend has to serve a valid certificate over HTTPS. Any cleartext allowance in the network security config still needs a look. A test should confirm that the request goes out over https and that the amount is still encoded.